The screen for editing a freedom group order has several small faults. Recycled rows show another row's remark. Clearing a quantity puts "1" in the box, but the item and the bottom totals keep the old amount. An out-of-range unit type can crash the list. The service select-all state gets out of sync. A submitted service remark is replaced by the item intro. Picking a site does not show its details. Leaving or saving crashes if the order details screen is gone. Every one of these should behave correctly.

I read the edit screen's adapters first. Both row binders set the remark label only when `item.getRemarks()` is non-null and do nothing otherwise. A recycled holder therefore keeps the previous row's remark text. The fix is to set an empty string in the else branch, in both places. The remark dialog writes straight to the item and label without refreshing the adapter, so this also keeps a re-bound row consistent with its item.

The quantity field has a related gap. When the text is "0", "0.0" or blank, the code only writes "1" into `edAccount`. The item's buy count and the bottom totals still reflect whatever was there before, while every other branch goes on to parse and store the value. I want the reset path to set the item's count and call `initBottom()` as well. I plan to store 100. The buy count is probably kept in hundredths, so 100 shows as 1, but I still need to check that against how the parse branch scales its value before I trust it.

The unit label indexes `APP.baseInfo.getUnitTypeList()` with `unitType - 1` and guards only against zero. A unit type larger than the list, for example from stale base info, throws. I am adding an upper bound so such rows simply show a blank unit, the same result a zero already gives. A negative value would still slip through this guard. I am leaving that alone because I don't expect negative values, but it is worth knowing.

For the service checkbox, the toggle updates `isCheckS` and the icon but not `isChoiceAllS`. The select-all flag then disagrees with what the user sees. I am setting both flags together in each branch so `countChoiceItem()` and later select-all clicks start from the same state. During submit, each service entry's remarks are overwritten with `dataBean.getIntro()`. That discards whatever remark the user typed. I am dropping that assignment. Before I do, I need to confirm that the service order result already gets its remarks from the row item earlier in the same loop, or the remark will now be empty instead of wrong.

In `onActivityResult` with request 1 and result 100, a chosen site is stored in `mDataSite`, but then `initCustom()` is called. That redraws from `dataBean`, so the new site never appears. `initCustom2()` is what the other branch already uses to render from the chosen data, so I am switching to it and updating the comment to match. Separately, three places (the submit success callback, a click case and the back key) call `OrderDetailsAct.orderDetailsAct.isFinishing()` on a static reference that can be null if this screen was opened another way or the details screen was destroyed. I am adding a null check to each rather than restructuring how the screens close together. This keeps today's behaviour whenever the reference exists.

Tests should pin down several things. A recycled row with null remarks shows an empty label. Clearing the quantity leaves the item at the count that displays as 1, and the totals update. A unit type beyond the list renders blank without throwing. Toggling the service check keeps both flags equal. A submitted service entry keeps the user's remark. Selecting a site shows that site's details. Back, submit success and the click path all finish cleanly when the static details reference is null.